The comic detail screen that is being built (shelf, rating and reader launch) needs a few small shared UI helpers that do not exist yet. Its list needs a divider line between items and no overscroll glow. The user needs a short notice that the shelf has changed. The reader has to be opened with the comic's id in the form the reader and the comment service expect, together with its name, whether it is read from the device, and whether it is a comic. Without these helpers the detail screen cannot be wired up consistently.

The resource helper class today holds only small utilities over the app context. It has applyRecyclerStyle, which turns off overscroll on a RecyclerView, and a check that fails early when a list's adapter could not be built. It offers nothing for the detail screen: no item divider, no shelf toast, and no consistent way to open ComicReadActivity by id.

I want these pieces in one shared place so the detail screen, and probably other callers, do not each rebuild them. I'll add disableOverScroll as a plain alias for applyRecyclerStyle so the list style stays defined once. setupDivider adds a vertical DividerItemDecoration. showShelfToast shows R.string.detail_shelf_changed through ReaderApp.getContext(), so callers need no activity. encodeId prefixes the id with "comic_". openBook passes the encoded id, name, local and comic flags as extras through ExtrasActivity.open, which is the same mechanism ComicReadActivity.start uses with a ComicBean. The one thing that needs care is the double prefix: openBook expects an id that has already been through encodeId, and its comment says so.

This needs imports for Toast, DividerItemDecoration, the app's R class, ComicReadActivity and ExtrasActivity. The string resource has to exist, and I still need to check that. A test should pin down that encodeId returns "comic_" plus the id, and that openBook starts ComicReadActivity with the id, name, local and comic extras. It should also check that the shelf toast text matches detail_shelf_changed after an add or remove on the detail screen.